The session use cases handle two parallel session types and a home-grown UUID helper. Renewing a session builds one type, while other parts of the session code expect the other. I want a single session model that uses the Kotlin standard library's UUID, so all session code agrees on one type.

Right now `refreshSession` reads the current session. If there is none, or `isExpired()` is true, it builds a `Session2` with an id from `app.security.Uuid.generate()`. Otherwise it copies the live session with `endTime` cleared. `GetSession` also returns `Session2?`. Meanwhile `Session` holds its end as `end`, and `SessionHandler.saveSession` takes a `Session`. So the renewal path and the handler disagree on types, and `Session2` exists only to bridge that gap.

I'm folding everything into `Session`. I rename its `end` to `endTime` so that `copy(endTime = null)` keeps working, and I switch its id to `kotlin.uuid.Uuid`. Fresh ids then come from `Uuid.random()` rather than the custom helper. The stdlib UUID API is experimental, so I add `@OptIn(ExperimentalUuidApi::class)` on the class and on the use-case functions, including `TouchSession`. Any remaining uses of `app.security.Uuid` and `Session2` elsewhere still need a look.

Tests should pin down three cases:
- A null current session yields a new id.
- A session whose `endTime` is at least 30 seconds in the past gets a fresh id. Exactly 30 counts as expired.
- A live session keeps its id and has `endTime` cleared.